Several buttons that use the shared fragment click listener do nothing when tapped. The player exit dialog will not close, the Ultra login screen cannot open its settings, the movie info screens cannot add a favourite, the movie player cannot show its subtitle dialog, and the series info screen cannot start playback. Info bar clicks that land on the fallback path are ignored too. A leftover placeholder branch would also crash the app if it were ever reached. Every action code should do its intended job so these screens work again.

Right now the `when (action)` in `onClick` has real branches only for 2 and for the higher codes, from 7 through the `AddCategoryFragment` case. Action -1 calls `TODO()`, which throws the moment it runs. Codes 0, 1, 3, 4, 5 and 6 have no branch, so they fall into `else`, and `else` is empty. That is why those buttons silently do nothing. The KDoc already says codes 0 to 10 each have their own branch and everything else goes to the last one. The code does not match that.

The fix is to give each missing code its own branch, following the pattern already used for 2 and 7 onward: cast `target` to the screen that owns the button and do the one thing that button does. Code 0 closes the `PlayerExitDialog` by calling `b0(false, false)` on its dialog and on the fragment itself. That name is unclear, but it is what closes the dialog. Code 1 navigates from `MyTvUltraLoginFragment` to the login settings. Code 5 hands off to `BaseMoviePlayerFragment.showSubtitleDialog`. Code 6 navigates from `SeriesInfoFragment` to the series player and passes `fragment.poster` under the key "poster". The fallback treats the target as an `InfoBarListener` and sends `ModernInfobarAction.FAVORITE`. I'll finish the KDoc sentence to say so. I'm dropping the `-1 -> TODO()` branch instead of filling it in. Nothing should send -1, and if something does, it now reaches the fallback rather than throwing NotImplementedError.

I could split this into one listener class per screen, but the sibling `SaveCategoryClickListener` uses the same integer-code dispatch. It is getting its own 0–5 branches now for playback, login device change and choice handling. Keeping both dispatchers in the same shape lets a screen pair the two listeners using the same code. So the codes I assign here have to match what each screen expects in both classes. I'll still check the layouts and binding code that set `action` to confirm the mapping.

The favourite branches need the most care. For code 3, on `MovieInfoFragment`, I call `movieViewModel.addFavorite(playingMovie)` first. Then I show a Snackbar with the movie title plus " added to Favourite category...", using duration 0, which per the comment is `Snackbar.LENGTH_LONG`. Only then do I change `favoriteButton` to "Delete Fav" and push `true` into `favoriteState` through `j`, another unclear name. Because the label changes after `addFavorite`, the button never shows "Delete Fav" before `addFavorite` has been called. The `binding!!` cast to `MovieInfoBinding` will throw a NullPointerException if the click arrives after the view binding has been cleared, so I'll note that at the call. Code 4, on `BaseMovieInfoFragment`, only calls `addFavorite`, with no message and no label change. That difference is deliberate, and I'll comment on it so nobody "fixes" it to match code 3.

Every branch uses a hard cast, so a code wired to the wrong screen throws ClassCastException. That applies to the new fallback as well: any target that is not an `InfoBarListener` will fail there, where before it was silently ignored. The new imports cover the fragments, `MovieInfoBinding`, `Snackbar`, `ModernInfobarAction` and `InfoBarListener`. The navigation action IDs for the Ultra login and series info screens need to exist in the nav graph under the names I use.

Tests should check each code against a fake or mocked target. Code 0 closes both the dialog and the fragment. Code 1 navigates to the login settings action. Code 6 sends the poster under "poster". Code 3 adds the favourite before the label becomes "Delete Fav", shows the Snackbar text, and sets `favoriteState` to true. Code 4 calls `addFavorite` and nothing else. An unlisted code sends FAVORITE to an `InfoBarListener`. I'd also pin down that -1 no longer throws NotImplementedError.